TabIndicatorView is an empty interface that no screen implements, so WardListPresenter has no typed contract for the department tab it drives. It should declare what the presenter actually needs from that screen, so DeptPatientParentFragment can implement it and the presenter can compile against it.

Right now TabIndicatorView is just an empty marker, and its comment admits that no screen implements it. WardListPresenter still calls into the department tab: the ward tab bar (a MagicIndicator), loading and message states, the chosen tab, and fragment managers both for opening the ward dialog and for the pager's pages. None of that has a declared home. I'm making the interface extend ResultCallback to get the loading, message and content states. Beyond that I'm adding only the members the presenter uses: getIndicator, setTabLoading, getSupportFragments, getCurrentTab, init, and the visibility, pager-enabled and title setters.

The two FragmentManager getters serve different purposes, and I'm keeping both rather than merging them. init() supplies the manager for the ward dialog, and getSupportFragments() supplies the one for the pages. I'll note that split in the Javadoc. DeptPatientParentFragment then has to implement the interface. I'll also check that every presenter call lines up with a declared method, and that the sibling DialogView contract for HospitalWardFragment is consistent with it. The main thing to verify is that the project compiles.